The SD card scan screen has fallen out of step with the shared result-list and progress-ring code it depends on. The result row, the adapter's listener and the ring now use different method and field names, so the screen no longer builds against them. The screen should go back to working the way it did: show the scan ring, fill the result list with virus, risk and ad files, and react when the user removes rows one at a time or clears them all. The goal is to restore that behaviour without changing how it looks or acts.

Today the activity sets up the ring with `setProgressDrawables` on `PercentSurfaceView`. It hands the adapter a `ResultListener` through `setResultListener`, implementing `onAllHandled` and `onItemHandled`. It fills each row's `itemType` and `apkResult` and then passes the list in with `setData`. The shared pieces have been reworked. `ResultListener` is now an interface in `ks.cm.antivirus.scan.result` that declares `onItemRemoved(ApkScanResult)` and `onAllRemoved()`. `ScanResultItem` now exposes public `type` and `result` fields. So the old overrides and field writes no longer match. The ring's and adapter's method names have probably moved with them to `setupBitmaps`, `setListener` and `setItems`, but I still need to confirm that in those classes.

I am adapting the activity to the new names instead of adding aliases or a shim on the shared side. The new interface speaks of rows being removed, which is what actually happens here, and keeping two names around would only spread the confusion. The behaviour stays as it is. The all-removed callback still calls `showSafePage()`. The per-item callback still records `getSignMd5()` into `mOperateResult` and keeps the guard that leaves the title alone if the count goes below zero. The type codes stay 3 for virus, 17 for risk and 12 for ad. Those match the virus-file, payment-file and adware-file codes documented on `ScanResultItem`, although the activity's comment calls 17 "risk", which is worth a second look. A file that matches none of the checks keeps the default type.

A test should check that a virus, a risky file and an ad file each get the right `type` and carry their `ApkScanResult` in `result`. It should also check that removing one row records its signature MD5, and that removing the last row shows the safe page. The ring must still sweep from 90 to 450. Other callers of the adapter and ring probably need the same update.